The scaling text view is unreliable. Right after the surface is created, the draw thread's handler can still be null, so early drawing or animation requests fail. Also, without an end listener, only the first animation ever plays, and later start calls do nothing.

The draw thread assigns its handler in onLooperPrepared. surfaceCreated starts the thread and waits on getLooper(), but the looper becomes available before onLooperPrepared runs, so getHandler() can return null in that window. I make getHandler() synchronized and have it build the handler on first use from getLooper() and the callback. getLooper() blocks until the looper exists, so callers always get a handler. onLooperPrepared just calls getHandler(), and synchronization stops two threads from each creating their own handler. Passing getLooper() explicitly matters because the lazy path can run on the UI thread.

The running flag is only cleared inside the onScaleEnd null check. With no listener it stays true, and later startAnimation calls return at once. I clear it after the listener check either way. I also reset it in surfaceCreated, so a surface that is recreated in the middle of an animation does not inherit a stale true. Tests should cover calling getHandler() right after surfaceCreated, and running two animations in a row with no listener.